The wrapper type used for results coming back from the repositories is called Resource2, and the bulletin board loaders, sync mappers and workers all spell out that name in their generic signatures. The type should be known simply as Resource everywhere it is used, so the code reads consistently and a stray numbered name does not leak into every callback.

ResourcesLoader takes a list of Resource2<PostingResult>, ignores its contents apart from a null check via Intrinsics.g, and returns BulletinBoardModel.loadResources for the owning model as a SingleSource of a list of Resource2<String>. The behaviour is fine. Only the name of the wrapper is the problem. The rename is a type-level change only. Nothing about when loadResources fires changes, and an empty list should still trigger it.

The same name appears in many files, so every reference has to move together or the build breaks. That includes the import, the Lambda type argument, both Function1 type arguments and the invoke signature. The sibling loaders and mappers in the bulletin board, posting and calendar workers need the identical update. I am choosing a plain rename over a typealias or a leftover Resource2 shim because two names for one type would keep the confusion alive. No new test logic is needed. Existing tests that trigger loadResources, including with an empty list, should keep passing, and compilation itself checks that no Resource2 reference remains.